In Opciones, several names are misspelled or meaningless and make the code harder to read and search. The Siguiente parameter is spelled MneuTexto, and the RespuestaWS parameter is called Respuesta123. RespuestaWS also copies that parameter into VehiculoQuitaComa for no reason; the name suggests a comma is removed, but nothing is. These names should become plain, correctly spelled ones that match what the values are, in line with the same cleanup in the other activities. Behaviour must not change in any way: the same extras, log calls, toasts and parsing as now.

Siguiente takes the menu code and its display text. The text is spelled MneuTexto, and the branch that opens VehiculosMenu passes it as the "Placa" extra. RespuestaWS receives the web service reply as Respuesta123. It stores the reply in respuesta_favoritos, which Cargar uses to tell when the reply was "####". It then assigns the reply to VehiculoQuitaComa, which is only used for split("#"). That alias performs no transformation, and its name falsely suggests one, so it just gets in the way of anyone reading the parsing logic.

I am renaming MneuTexto to MenuTexto and Respuesta123 to Respuesta, and dropping VehiculoQuitaComa so that Pedacitos comes straight from Respuesta.split("#"). These are all local names, a parameter or a local variable, so no caller or outside code changes. The Respuesta name matches what PersonalEmpresa and VehiculoDetalle are moving to for their own RespuestaWS handlers, so all the handlers read alike. The alternative is to keep the alias under a better name. I am not doing that, because a second name for the same string adds nothing.

The log text inside RespuestaWS spells out the parameter name, "RespuestaWS(String Respuesta123)". I will update it to say Respuesta so the log agrees with the code. That is the only change anyone can observe, and it appears in log output only. Every other log message, the "####" check, the guard that shows the raw reply as a toast when there are fewer than 5 sections, and the final call to Cargar all keep their current logic. I need to check that no later line in the method still uses Respuesta123 or VehiculoQuitaComa, or the code will not compile. I also need to make sure the new parameter name does not shadow a field named Respuesta in the class.

Since this is a pure rename, compiling is the main check. A test should confirm that parsing is unchanged. A five-section reply such as "ABC1;XYZ2#10;11#0;40#d1;d2#i1;i2" should still fill the lists. A reply with fewer than five sections should still only produce the toast and return early. "####" should still skip parsing but still reach Cargar, with respuesta_favoritos set to it. Opening a favourite vehicle should still put the menu text into the "Placa" extra.